When a vessel positions response fails partway through being stored (a missing key, a bad value), the positions table ends up empty. The wipe has already taken effect and the new rows are thrown away, so the app loses positions it had before. A failed refresh should leave the previously stored positions untouched. Separately, the rounded numbers this helper produces use a comma as the decimal separator on some device locales. They should always use a point, so the stored values are the same on every device.

Today the save method runs SQL_DELETE_ALL_ENTRIES and then calls beginTransaction, so the delete commits on its own. setTransactionSuccessful sits inside the block that checks for a non-null "VesselPositionsEntity". If anything in the loop throws, endTransaction rolls back only the inserts, and the delete has already emptied the table. When the entity is a JSON null, the transaction is never marked successful. That does no harm today because there is nothing to commit, but it becomes a problem once the delete moves inside.

My fix is to start the transaction first and run the delete inside it. setTransactionSuccessful then has to move out of the null-check so it covers both paths. If it stayed where it is, a JSON null would roll back the delete and keep stale rows. That would change today's behaviour, where a null leaves the table empty, and I want that outcome kept. With the call after the if block, any exception skips it and endTransaction restores the old rows. The finally block still ends the transaction. HomeDBHelper has the same pattern in setHomeDetailsSQLite, insertCountryList and insertPortsList, so I am applying the same move there.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale's symbols, so the separator follows the device. Passing DecimalFormatSymbols for Locale.US fixes the separator as a point and keeps the trailing-zero behaviour ("5.1", "5"). Its callers probably store or parse the string, so a comma would break them.

A test should pin three things. An exception partway through the array leaves the previous rows in place. A JSON null still leaves the table empty. roundTwoDecimals returns a point-separated string under a comma-decimal default locale.